The shared UI components have had their parameters renamed to clearer, more conventional names: the page scaffold now takes `content`, and the alert dialog takes `content` for its message. The font-size settings screen still uses the old names, so it no longer compiles. It needs to be brought in line so the app builds again.

FontScaleSettingActivityScreen passes its page body to the surrounding layout through a `contents` lambda, next to `title`. Its confirm button builds a CustomAlertDialog with `context`, `title` and `desc`. These names were probably renamed in the shared components: the layout slot to `content`, following the usual Compose naming, and the dialog message to `content`. The app bar call in the test activity is changing the same way, from `appName` to `title` and from `appBarColor` to `backgroundColor`. So every call site that uses the old named arguments now fails to compile. That is why this screen breaks.

The fix is to rename the arguments at the call site. Nothing else here changes: the Column body, the message text, show(), and the OnAlertCallback wiring all stay as they are. I choose this over keeping deprecated aliases in the components so that the API doesn't carry two names for one idea. Other callers of CustomAlertDialog and the layout still need a project-wide check for `desc` and `contents`. The main test is that the project compiles. It is also worth checking by hand that the dialog still shows the restart message and the callback still fires.